The sub-services view model no longer builds against its collaborators. The rider configuration repository, the sub-services repository, the location provider, the accessibility use case and the drawer state class have all changed how they expose their members: some properties are now functions, one function is now a property, and the drawer state's two section-title parameters have new names. The view model should compile and behave exactly as before: same feature flag default, same drawer contents, same accessibility answer.

The view model reads `showSubServiceSelector`, `availableSubServicesFlow` and `locationFlow` as Kotlin properties. It calls `isAccessibilityActive()` as a function and builds `SubServicesDrawerState` with `inZoneSectionTitleResId` and `outOfZoneSectionTitleResId`. Those shapes no longer match the APIs. The flag, the two flows and the use case member probably now use getter functions or a property, so property syntax and call syntax each fail on the other side. The drawer state's constructor parameters were renamed to `inZoneTitleResId` and `outOfZoneTitleResId`. Named arguments with the old names fail to compile.

I want the smallest edit that tracks the APIs. I call `getShowSubServiceSelector()`, `getAvailableSubServicesFlow()` and `getLocationFlow()`, and I read `isAccessibilityActive` as a property. In the drawer state I pass the same resource ids under the new parameter names. I avoid wrappers or extension properties that would keep the old spelling, because they would hide the real API and drift later. The flag still falls back to false with `?: false`. The flow is still shared with `stateIn` and `SharingStarted.Eagerly`, starting from null. The `combine` of location and sub-services keeps the same lambda, so behaviour stays the same.

Other users of these members, such as tests, fakes and other view models, probably need the same edits, so I still need to search for them. Tests should check a few things. A null flag means the selector is disabled. The in-zone and out-of-zone titles end up in the right fields of the drawer state. `isAccessibilityEnabled()` returns whatever the use case reports.